The panel views and the makeup presenters each use their own accessory-handler interface, in different packages and with different method names. A presenter therefore cannot be handed directly to a panel as its change listener. Both sides should share one handler contract.

Today ChangeTestView imports AccessoryHandler from the callback package and calls onSelect and onProgress on its changeListener. Presenters such as BrowMakeupPresenter and EyeContactPresenter implement an AccessoryHandler from q3, whose methods are onSelect and onAdjust. The two contracts only look alike, so wiring a presenter into a view needs an adapter. I could rename just one side, but a second copy of the interface would still drift. Instead I'm moving both sides onto a single handler package. There the selection call is apply and the progress call is setProgress, matching what the presenters already do with those callbacks.

The argument values must not change. Item 0 still maps to apply(true, -1, -2), other items pass position with -2, and the seek bar passes the static progress with true. The other panels need the same call changes: ChangeThemeView, ChangeFaceArtView, ChangeHairColorView and ChangeProgressView. HairColorChangeListener moves too, and its first-show hint callback is renamed. Every other implementer still needs a look. A test should pin the exact arguments a click or drag forwards.